The complaint test that attaches a gallery photo can fail with a null-pointer error inside its wait instead of simply waiting. While the picture loads, the photo slot may briefly have no drawable. The wait should tolerate that moment and keep polling until the real picture shows, so the test fails only on a real problem.

Before tapping the first photo slot, the test stores the slot's current drawable as `empty`. It then waits until the drawable differs from `empty` and was not created from a resource. `empty` is probably the add icon, so it is not null. That means the inequality does not guard against null: if the image loader clears the slot during loading, `shadowOf(slot.getDrawable())` gets null and the condition throws rather than returning false. The comparison with `empty` also adds nothing. As the comment says, the add icon and the loading placeholder are both resources, so the `getCreatedFromResId() <= 0` check already rules them out. I will replace the comparison with a null check and stop capturing the initial drawable, which makes the `Drawable` import unused.

The same kind of fragility shows up in nearby waits. In PayTest, `payRow` is called twice in one condition. In MyOrdersTest, the view is looked up a second time through `text(...)` instead of reading the view already in hand. I will make each condition read its views once. The test should still pass only when a non-resource picture is in the slot, and a transient null should just mean another poll.